The overlay service tests reach into the service directly: they build it without going through the home screen, call internals such as showNC(), fire performClick() on views, and hand-lay-out lists. They never check that the centres open from the accessibility strip. They also never check that a notification opens on a tap, that the control centre redraws or fades out, that the lock screen ignores a short swipe, or that the touch panel's home button works. The tests should drive the overlays the way a user and the host would, so that real entry points and touch handling are covered.

Today setUp builds OverlayService with Robolectric.setupService, so the service never sees the intent Home would give it. The notification centre is opened by calling service.showNC(), and rows are clicked with performClick after a helper forces a 1080 by 4000 layout. Swipes are MotionEvents sent straight to the RecyclerView. The control centre is opened by sending ACTION_DRAW_CENTER and closed with controlCenter.hide(false). The dialog is dismissed by clicking a stray DefaultAppStepView. None of this proves the user's real paths work. performClick skips the touch listeners, the hand layout skips the windows' own measuring, and direct calls skip the strip that the accessibility service draws.

So I want the host's view of things. Home is built and set up first. I check that it asked to start OverlayService, and I create the service with that very intent, then run startCommand. Home has to be torn down in tearDown, and so does any AccessibilityServiceExt instance a test connects. Because Home now adds its own window, the overlays() helper must filter the window manager's views by layout type. It keeps only TYPE_APPLICATION_OVERLAY and TYPE_ACCESSIBILITY_OVERLAY, so the activity windows never count.

For input I add tap and swipe helpers that find the target's centre relative to its window root with getLocationOnScreen. They dispatch down, an optional move, and up on the root, then idle the main looper. Idling replaces the layOut helper, since the windows lay themselves out. I don't keep dispatching to the list or the child itself, because that is exactly what bypasses the root's interception. connectStrip turns on the extra-centre preference and connects AccessibilityServiceExt, then takes the last overlay as the strip. Tapping its left half opens the notification centre and its right half opens the control centre.

The notification test absorbs the old ongoing-notification test: an ongoing "Playing" entry is posted and must not appear among the rows. Each notification now carries a content PendingIntent whose action names its title. Tapping the remaining row must start "open B", drop service.notificationCenter and remove its root. Clearing the com.a group leaves two active notifications, B and the ongoing one, which differs from the old count of one. The control centre test first opens SettingsNotificationCenter, whose redraw request must draw nothing while no centre shows. It then opens the centre from the strip. A fresh ACTION_DRAW_CENTER must replace the showing centre with a new instance, checked with assertNotSame, and take the old root away. A touch one pixel above the root's bottom edge, after a second of idling, must fade the new one out.

The lock screen test swipes up from lineBottom, not viewBottom. A 50-pixel swipe must leave it up and a 200-pixel one must unlock it, which pins the threshold the comment says is 100 dp. The exact pixel value depends on the test density, which probably needs a look. The dialog now goes away when Home is paused and resumed, which is the real trigger. The touch tests tap the button and the panel through their roots. They reopen the favorites before picking child0, and add a check that homePanel starts a CATEGORY_HOME intent and closes the panel. The no-permission test also sends SCREEN_OFF, so the lock screen is covered, and stops relying on ACTION_DRAW_CENTER.

Unused imports go: layOut and DefaultAppStepView. New ones come in for Home, SettingsNotificationCenter, ActivityController, PendingIntent, WindowManager and assertNotSame. No production code should need to change. If a tap fails, that is a real defect the tests were hiding.